The presenters that parse server replies give the parsed JSON object the generic name `obj`. That name says nothing about what the object is. The full-minus submission handler in ShopPresenter, and its siblings in StoreTipsPresenter and ProductPresenter, should name it after what it holds, so that readers can follow these handlers easily. Behaviour must not change.

When the response code is HTTP_OK, the full-minus handler in ShopPresenter builds a JSONObject from `response.get()` and stores it in `obj`. It reads `status` from it. On true it stores `fullMinus` on the user's business and calls `shopView.onSuccess()`. Otherwise it passes `message` to `onError`. In both cases it then passes `data` to `onResult`. `obj` could mean anything, so I rename it `reply`, which says plainly that it is the server's answer. I do not wrap the parsing in a helper. The handlers in StoreTipsPresenter and ProductPresenter use the same pattern, and for now I only want them to read consistently.

This is a pure rename. The order of calls, the keys read and the error paths all stay as they are. That includes the fact that `onResult` still runs after `onError`, and that a missing key still throws. I apply the same rename in the StoreTipsPresenter handler and the three ProductPresenter handlers so they match. Tests for these presenters should pass unchanged. I only need to confirm that each handler compiles with no `obj` reference left behind.